When the SDK launches the survey activity with a survey extra, the dialog that appears should be chosen by the survey itself. A custom survey should show the choice dialog and an NPS survey the NPS dialog. Either dialog should show the first question's title. When the NPS dialog's partial close drops back to a fresh NPS dialog, that new dialog should show the question too. Today the fragment tests insert hand-built fragments, so nothing checks what a user actually sees on launch. Regressions in how the activity picks the fragment and passes the question along go unnoticed.

The test helper `show(int surveyType, SurveyFragment fragment)` builds an intent carrying a one-question `Survey` and starts `SurveyActivity` with Robolectric. Then it discards whatever the activity displayed and commits the caller's fragment into `R.id.instabug_fragment_container` with `replace(...).commitNow()`. Every test therefore works on a fragment that was built without the survey. That hides two things. One is whether the activity picks `ChoiceSurveyFragment` or `NpsSurveyFragment` from the survey type. The other is whether the chosen fragment gets the question it should render. The close path in the NPS case re-creates an `NpsSurveyFragment`, and its content is never checked either.

The fix I want is in the test, not the production code. The activity needs to choose the fragment itself from the survey it receives, and each survey fragment needs its question so the title view shows the question text. The fragment that replaces the NPS dialog after a partial close has to receive the same question. Otherwise it would come up blank even though the type check passes. I still need to look at how `SurveyActivity` and the survey fragments build their initial fragment and read the survey. Keeping the injection helper and adding a separate launch test is an option. But it would leave the close, tap and swipe tests running against fragments the SDK never produces. So the helper should take only the survey type and return whatever `shown()` reports, cast to `SurveyFragment`.

Then the tests pin down the real flow. For `TYPE_CUSTOM`, the shown fragment is a `ChoiceSurveyFragment` whose title reads "How was it?", and a partial close finishes the activity. For `TYPE_NPS`, it is an `NpsSurveyFragment`. After a partial close the activity is not finishing, and a different `NpsSurveyFragment` instance is shown, still titled "How was it?". The tap test keeps its checks. With the position set to `SurveyPosition.SECONDARY`, tapping `dialogContainer` leaves the same fragment in place. The swipe test keeps its checks too: a swipe of -200 finishes the activity, and a swipe of 200 leads to a `SurveyQuestionFragment`. Both now run on the fragment the activity chose.

One detail to watch: the cast in the helper fails loudly if the activity shows something other than a `SurveyFragment` on launch. That is the right signal here. Each call to the helper starts a new activity and overwrites the `activity` field. The finishing checks after each `show` therefore apply to the most recent launch, as they did before.